The group chat screen misbehaves in two ways. If it is opened with "select" but without a "title" extra, it should still open and show an empty title. When it is closed, it should stop receiving events from the event bus so a finished screen is not left registered.

Today the screen reads the extras only when "select" is present, and then it takes "title" with a plain getString. If the title is missing, that returns null. The local title starts as "", so Kotlin treats it as a non-null String, and a null from the platform call probably fails at assignment instead of falling back. I will use the getString overload with a "" default. That matches the existing comment, which I will extend to say a missing title reads as empty. I prefer it to a null check afterwards because it keeps the one-line read.

The activity probably registers itself with EventBus somewhere I still need to confirm, but nothing unregisters it. I will add onDestroy, which calls super and then EventBus.getDefault().unregister(this). The test should build the activity from an intent with the title removed, set it up and destroy it. It should then assert that EventBus no longer reports it as registered.